The spoken accessibility description of the monthly fee is wrong for round amounts. A fee such as 100 is read out in exponent form ("1E+2") instead of as an ordinary number. Screen-reader users should hear the actual fee amount.

In onMonthlyText the fee description is built from isEditable.monthlyFeeNumber. The code calls stripTrailingZeros() and then toString() before passing the result to amountFormatter.format. Stripping is deliberate: the comment says "2.50" should become "2.5". The problem is whole numbers ending in zeros. For those, stripTrailingZeros gives a negative scale, and BigDecimal.toString then uses scientific notation, so 100 turns into "1E+2". Dropping the strip would bring back "2.50", so I keep it and switch to toPlainString(), which never uses an exponent.

The loan interest description elsewhere has the same toString issue. There the value is nullable, so it also needs a real null path, so that "null %" is never spoken. A test should check that 100 and 1000 produce plain digits, that 2.50 still gives "2.5", and that zero still formats sensibly.